Loading a numbered resource only picks up what a single 16384-byte read returns. A sound longer than that, or a stream that hands back fewer bytes than it holds, ends up truncated in resourceData. The whole resource should be loaded, so that long sounds play in full. The stream should also be closed afterwards.

Today Frog.loadResource opens the resource as a DataInputStream and makes one read into a 16384-byte buffer. It then copies exactly that count into resourceData. A read may return fewer bytes than the resource holds, and it never returns more than the buffer size, so anything past the first chunk is lost. The stream is also never closed. A missing resource gives a null stream and an empty one gives -1, and both end in the caught exception, so the method returns false and resourceData keeps its old contents. I want to keep that behaviour. I'll keep the first read as it is and then loop, reading into the rest of the buffer until read returns 0 or less. Whenever the buffer fills, I double it and copy across the bytes so far. Growing by doubling costs less than reallocating on every chunk. I'll close the stream in a finally block and swallow exceptions there, because on the missing case the wrapped stream is null.

For the test I'll add it to the sound-switch test in MenuTest. It writes a 40000-byte patterned file as resource 99 next to resource 0, calls loadResource(99), and asserts the bytes match exactly. That size crosses the 16384 boundary and forces at least one doubling. The test deletes the file in a finally block so later tests aren't affected.